LambdaDispatcher in app.dispatch2 does not compile. Four branches of its when(kind), kinds 8, 12, 18 and 22, refer to classes that exist nowhere in the tree: app.ui.PendingAction, the CmsBlock.CollectionBlock.ProductLink, CategoryLink, PageLink and ExternalLink subtypes, io.buffers.ListLoaderFactory, app.links.LinkKind, app.account.ShareUiState, and app.returns2.ParametersModel and Group. The dispatcher should build again. Those branches must be kept word for word, alongside the other set-aside LambdaDispatcher branches that are already excluded from the build, so they can go back once the classes they name exist.

Today LambdaDispatcher's when(kind) still carries four branches that depend on missing types. Kind 8 maps a nullable list of CmsBlock.CollectionBlock into PushRowItems on a ProductScreenModel. Each block kind gets its own action. Product links get a DispatchingFunction0, category and page links get a PendingAction, and external links get a DispatchingAction. A null list clears the rows. Kind 12 builds the account menu on a MyWishlistScreenModel from SiteUrls. It uses ListLoaderFactory(8) and LinkKind.Terms and LinkKind.Privacy. Kind 18 casts to ShareUiState.Share and calls share on the ShareDelegate's helper. Kind 22 groups a date's DHL pickup slots into morning and afternoon sections under ParametersModel and Group headers.

The cause is simple. Every one of these branches names at least one class that is not in the tree, so the whole dispatcher fails to compile. The dispatch2 package already has a way to handle this. A companion file holds branches moved out of LambdaDispatcher, and that file is left out of the build through left-out.txt. Its header lists which kinds it holds and why. The UiCallbackDispatcher side is getting the same treatment for its kinds 5 and 16, over ListNavigator, ServiceCallback and ExternalActionLauncher.

I could write stub versions of PendingAction, LinkKind, ShareUiState and the rest just to satisfy the compiler. I don't want to, because I'd be guessing at constructors, enum members and behaviour that I don't know. Deleting the branches outright would lose code we still need. Moving them verbatim keeps the code ready to restore and keeps the dispatcher compilable. It also matches what the other set-aside kinds already do.

Concretely, I'll cut the four branches out of LambdaDispatcher and append them to the left-out file after the existing branches. I'll keep the comments exactly as they are. I'll extend the header note with a dated s4 entry naming the missing classes and the kinds 8, 12, 18 and 22. In LambdaDispatcher I'll drop the imports that only these branches used: ShareUiState, ListLoaderFactory, LinkKind, Group, ParametersModel, PendingAction and DispatchingAction. DispatchingAction is not among the missing classes, but nothing left in the dispatcher uses it. The left-out file needs those seven imports added so the moved code reads as complete. Imports that these branches share with code that stays, such as DispatchingFunction0, ViewModelAction, CoroutineLauncher and SlotItem, have to remain in LambdaDispatcher. I'll check each one against the remaining branches before deleting anything.

The edge case that worries me is callers. Some of the earlier set-aside kinds were noted as having no caller, but I haven't confirmed that for 8, 12, 18 and 22. Once they're gone, a caller passing one of these kinds falls through to whatever LambdaDispatcher does for an unmatched kind, and that still needs a look. The likely callers are the ProductScreenModel rows observer, the wishlist and account menu setup, the share delegate and the DHL pickup slot picker. I need to know whether they construct LambdaDispatcher with these selectors and whether they compile at all, given that they would probably reference the same missing types.

A test should pin down several things. LambdaDispatcher compiles with no references left to the moved classes. The left-out file stays listed in left-out.txt and out of the build. The moved branches match the removed ones exactly, including the null handling in kinds 8, 12 and 22. The remaining kinds in LambdaDispatcher still dispatch as before, for example the branch just above where 8 used to sit.